When working on an album, such as removing it or its assets, the album steps need to know which media files are in it. There is no way today to list an album's media-store ids by its bucket id. Without that list, write access cannot be requested for exactly those files, and an empty album cannot be told apart so that it skips the request.

The class d already handles album creation and throws an AssetLoadException when a file's mime type cannot go into an album. Nothing in it reads back what an album holds. I want a small static helper next to that code. It queries MediaStoreUris.Files for the _ID column only, with "bucket_id=?" and the album id passed as a selection argument rather than pasted into the string. It returns the ids as strings in the media store's own order, since the sort order is null. Using only ids keeps the query cheap and matches what the write-access check takes.

If the resolver hands back a null cursor, I return an empty list rather than throwing. Callers then treat that case like an empty album. The cursor is closed in a finally block so an error while reading does not leak it. The album step that asks for write access probably calls this helper and skips the request when the list is empty. I still need to check how that step is wired. A test should pin down three things: an empty bucket gives an empty list, only ids from the given bucket come back, and no access is asked for an empty album.